The coroutine continuation classes in app.coroutine5, such as LoadUserProfileContinuation, extend an opaque base type, Hb.c_2. That hides what they are and stops them lining up with the standard Kotlin coroutine machinery. They should be expressed against the standard Kotlin continuation base so the code is readable and consistent.

LoadUserProfileContinuation is a plain state-holder for a suspend call. It stores result, label, the owning AccountLoginService, a LoginResponseV2 session and flagTwo, and its constructor passes a completion up to super. Both the superclass and the completion parameter are typed as Hb.c_2. That name says nothing. Nothing about the class's role depends on it beyond acting as the continuation base. So I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl and importing that instead of Hb.c_2. The fields and constructor body stay the same.

This has to be consistent across the sibling classes. FetchTokenContinuation, FetchAccountInfoContinuation, BuildLoginParamsContinuation and the state-machine and workout continuations get the same swap. ResumableState also takes a kotlin.coroutines.Continuation in place of Fb.d_2. I keep the completion parameter typed as ContinuationImpl, to match the siblings. Any caller that builds these with a different continuation type probably needs a look. Other places that still refer to Hb.c_2 need checking too, so nothing is left half-migrated. Compiling the package is the main check, along with confirming that the suspend flows in AccountLoginService still resume correctly.